The player fragment's method that displays the meta-info overlay is called `reportError`. It runs on page selection and on swipe re-enable with a null message, and it also relays custom player messages. The name misleads readers into thinking it reports errors. It should be named for what it does, and every caller should be updated.

In `SmallVideoPlayFragmentV2`, `reportError(String msg)` only does anything when `Env.getInstance().isMetaInfoShowSettings()` is on. It builds a meta-info message from the optional `msg` and the video URL. The player's `onCustomMessage` forwards its text into it. `SmallVideoVPFragment` calls it with null on `homeFragment.currentFragment` when position 0 is selected and when swiping becomes enabled. `SmallVideoPlayerVPFragment` does the same on `playerFragment`. None of these calls report a failure; they refresh the meta-info display. So I am renaming the method to `postMetaInfo`.

I am renaming in place rather than adding a new method that delegates to the old one. An alias would leave the misleading name available, and the method is probably only called from these fragments, though I will search the project for any other `reportError` callers. Behaviour stays the same: the null checks, the settings gate and the `tipView` hiding when swiping is disabled are untouched. A test should confirm that selecting the first page and re-enabling swipe still show the meta info when the setting is on.